On this audio track list screen, downloadable tracks do not reflect or control their offline cache. Long-pressing a track never offers to download it, cancel a download in progress, play or delete a cached copy, or control playback when it is the current track. The list does not refresh when a download finishes, changes state or fails, and failures go unreported. The screen should show and act on each track's current cache state, stay in step with the cache service while it is visible, and let downloads keep running after the screen is left.

Today the screen holds a `cacheTask` field and declares an `AudioCacheServiceReceiver` whose `onReceive` is empty. The cache service connection sets the current file to "audio_cache.dat" and merges "Audio275083_cache.dat" into it, but nothing syncs the track list with the cache afterwards. `onStart` and `onStop` do not bind or unbind the cache service, and the receiver is never registered. As a result, the cache state the list shows is whatever it was the last time something happened to run a sync, and broadcasts from the service go nowhere. The context menu builds only the existing entries, such as share, and has nothing for downloads.

I want one small helper, `syncCache`, that cancels any `CacheSyncTask` still running and starts a fresh one with `activity` set to this screen. I cancel and restart rather than skip when a task is busy, because the point is to read the latest list and cache. A task started before a new playlist arrived would report stale results. I call it in three places: once the service connects and has merged its file, after the playlist manager hands over a list, and when the service broadcasts LOADED.

The service is bound in `onStart` and unbound in `onStop`, so the connection follows the visible lifetime. `onStop` also clears `audioCacheService`. I call `startService` as well as `bindService` with the AudioCache START action, so the service is started and not only bound. That way a download keeps going after this screen stops and unbinds. The receiver listens for STATUS_CHANGE, LOADED and ERROR through `broadcastManager`. It is registered only when `cacheReceiver` is null and is unregistered and nulled in `onStop`, so repeated starts do not stack receivers. I still need to confirm that `broadcastManager` is assigned before `onStart` runs. On ERROR, the receiver uses the message extra if there is one. Otherwise it builds `audio_cache_download_failed` from the file extra and shows a long toast. Every broadcast it receives then calls `notifyDataSetChanged` on the `trackList` adapter, if there is one.

The context menu applies only to tracks that are downloadable and not live streams. If the service is unbound, I use `CacheItem.empty()` so the menu still builds. A QUEUED or DOWNLOADING track offers only cancel. If the track is the current one in the same playlist as the audio service and is playing or paused, it gets resume or pause, plus stop and rewind. A cached track offers play and delete download. Anything else offers download-and-play and download. These use groups 11 through 19. The item-selection handler and the string resources for them probably need work elsewhere, and I have to check that. The same pattern goes into the sibling track screens.

`hasCachedFile` currently passes its path through `audioCacheService.getFilePath` before checking that it exists. I am changing it to test `new File(path)` directly. My reading is that callers probably already pass a resolved local path, so resolving it again points at the wrong file. I should verify this against the callers. The null-service and empty-path guards stay as they are.

Tests should pin down the menu contents for each cache state. They should cover: a track that is downloading, the current track playing, the current track paused, a cached track, and a track that is neither. They should also check that live streams and non-downloadable tracks get no cache entries, and that the menu works when the service is unbound. For the receiver, an ERROR broadcast without a message but with a file name should produce the fallback toast. A broadcast with neither should show no toast. LOADED should start a new sync. Finally, a stop/start cycle should leave exactly one receiver registered and one binding held, and starting a second sync should cancel the first.